Three functions give wrong prices. PRICE and YIELD are wrong when the bond has only one coupon left before maturity. ODDFPRICE is wrong for a short odd first period whose first coupon does not fall on the regular schedule. All three should match the spreadsheet reference values. The suite should also cover a few error paths that have no tests yet: TBILLPRICE with settlement after maturity, and YIELDMAT with dates out of order.

PRICE always discounts the redemption compound, over N - 1 + DSC / E periods. YIELD's price function does the same, with exponents built from x = daysToNextCoupon / daysInCoupon. When only one coupon remains, the reference discounts the redemption and that last coupon together, simply, by (1 + DSC / E · yld / frequency). It then subtracts accrued interest of 100 · rate / frequency · A / E. So I am adding an N == 1 branch to PRICE. I am adding the matching couponCount == 1 branch to YIELD's price function, which subtracts redemption so the solver still finds a root. This is a special case added ahead of the general formula, not a change to it, so the multi-coupon path stays as it is.

In ODDFPRICE, the short first period takes c from COUPDAYBS and ss from the previous regular coupon date. It switches to measuring from issue only when firstCoupon equals the regular next coupon. For an off-schedule first coupon that measures from the wrong start. ss is also a raw serial difference rather than a basis count. The first period always starts at issue, so c and ss should always be issue-based day counts. I'm removing the special case.

The tests should pin one off-schedule ODDFPRICE case, plus PRICE and YIELD for a settlement 86 days before maturity with semiannual coupons. They should also cover the TBILLPRICE and YIELDMAT #NUM! paths, which probably already hold but are not yet tested.